When the DragTableLayout's width changes, for example on rotation or when the parent resizes, the existing items keep their old width and horizontal positions. Cells should resize to fill the new width evenly, with the configured spacing, so the grid stays correctly laid out.

Today onMeasure passes straight through to super.onMeasure and then works out the row count from the items and the column count. Nothing there updates tableWidth or itemWidth from the incoming width spec. Whatever item width was computed before therefore sticks. The child views' layout params and their stored left offsets describe a table width that no longer applies, so after a size change the cells either overflow or leave a gap on the right.

I want to recompute at the start of onMeasure, before super.onMeasure measures the children. I take tableWidth from MeasureSpec.getSize and derive the new width as (tableWidth − (column + 1) × horizontalSpacing) / column. Only when that differs from itemWidth do I walk viewItems. For each one I set its view's layout params width and call setLeft with its column-based offset, (i % column + 1) × horizontalSpacing + (i % column) × itemWidth. Guarding on a real change keeps repeated measure passes cheap.

Doing this here rather than in onSizeChanged means the children get measured with the new width in the same pass. Integer division may leave a few pixels of slack. How the stored left values feed into onLayout, and any other place that computes itemWidth, still need a look. A test should check that item widths and left offsets both change after the width changes.